This fragment reaches the fragment manager through short, unclear method names, h0 and o, instead of the documented ones. That makes the seller-message and shipping-info navigation hard to read and check. It should use the standard fragment-manager calls, with behaviour unchanged.

Right now the seller-message path uses h0 on the support fragment manager to look up the fragment tagged MarketplaceItem. It casts the result to MarketplaceItemFragment and calls sendSellerMessage only if the result is non-null, and any exception is just logged. The shipping-info path starts a transaction with o(), sets the slide animations, puts a new ShippingInfoFragment into R.id.container under the ShippingInfo back-stack name, and finishes with i(). I am swapping h0 for findFragmentByTag and o() for beginTransaction, in line with the other fragments in the project. The null check, the cast and the try/catch stay as they are.

The chained u, s, g and i calls after beginTransaction keep their short names here for now, and they still need a look. A test should check three things. With the item fragment present, sendSellerMessage runs. With it absent, nothing happens. Opening shipping info adds a back-stack entry named ShippingInfo.